JSON key naming in the project is spread across several interchangeable field annotations: JsonFieldName, JsonFieldName2, JsonField, JsonKey and an oddly named fx0. All of them do the same thing, so anyone reading or writing a bean has to know every variant. We want a single annotation for JSON key names everywhere. Every existing key mapping must keep reading and writing exactly the same JSON keys.

Today JsonNamingStrategy checks each field for JsonFieldName, then JsonFieldName2, JsonField, JsonKey and fx0, in that order. It returns the first value it finds and otherwise falls back to the field name through FieldNamingPolicy.IDENTITY. In PersonalTagBean, DataDTO and PersonalTagDTO bind name, personalTag, appUrl, downLoadUrl, h5Url and spm through JsonFieldName2. Other beans use the remaining variants: StoreAddrRequest uses JsonField, EventFields uses JsonKey, and ReconciliationRecordsBean uses fx0. Having five equivalent annotations adds nothing and makes the mapping harder to follow. I'll standardize on JsonFieldName, since the strategy already checks it first, and drop the other four branches from the strategy.

The risk is a field that still carries a dropped annotation after the strategy stops reading it. Gson would then quietly fall back to the Java field name. That does no harm where the key equals the field name, as with every field in PersonalTagBean. It breaks fields like totalX→"total", poiName→"address" and pageId→"page_id". So every usage has to be converted in the same change, and I still need to search the project for anything that reflects on these annotations outside the strategy. Each value string must be copied over unchanged. A test should round-trip the renamed fields (totalX, poiName, seqId) and assert the exact JSON keys, and also check that an unannotated field keeps its own name.